Tests for the widget configuration screen cannot get at the view model's writer for saving widgets, its current widget id, or its mutable UI state. They cannot seed state or check which id restores and saves target without going through the whole flow. Expose these to test code in the module, without making them public.

WidgetConfigureViewModel is internal. It keeps widgetSaver, currentAppWidgetId and the MutableStateFlow uiState private, and only uiStateFlow is read-only to the outside. currentAppWidgetId starts from appWidgetId, and its doc says isNew comes from the id being negative and that restores copy onto it. A test that wants to check that id after a restore, check that the saver is the one passed in, or push a UiState straight into the flow cannot do so today. Widening the three members from private to internal lets tests in the same module use them, and the class stays out of the public API. I choose this over adding test-only getters or a separate setter. The tradeoff is that other code in the module can now change uiState and currentAppWidgetId, so I expect that only tests use them.

Nothing else has to change, since callers only gain access. Tests should pin down that uiState starts with the passed transparent flag and isLoading true. They should also pin down that currentAppWidgetId begins equal to appWidgetId and tracks what restores target.